The view-binding classes for our screens, including the notification areas one, don't agree on which helper classes they use. Some call helpers from a package named g1 whose class names, b_2 and d_2, say nothing about what they do. Others use a separate binding package. All of them already implement ButterKnife's Unbinder.

I want every binding class to use the same ButterKnife-provided helpers for looking up views and for debounced click listeners. That way they build against one dependency and are readable. Nothing users see should change: the same fields bound, the same touch, save and back behaviour.

Right now the constructor of NotificationAreasActivity_ViewBinding fills five plain fields through d_2.e, passing the source view, an id, a description string and the expected class. Two views are both a field and a listener target: the root layout and the save button. For each of those it first fetches the view with d_2.d and then casts it with d_2.b. The back control is fetched with d_2.d only, because no activity field holds it. The root gets a plain View.OnTouchListener that returns whatever target.onBackgroundTouch returns. Save and back get anonymous subclasses of b_2 that override b(View) and call onSave and onBack.

The problem is not the behaviour but where the helpers come from. The names g1, b_2 and d_2 are unclear. They also sit beside a binding class that imports binding.ClickListener and binding.ViewFinder, and beside others that already implement butterknife.Unbinder. Three sources for the same job is one too many. The natural single home is butterknife.internal, next to Unbinder, with Utils for lookups and DebouncingOnClickListener for clicks.

I could rename the calls to descriptive method names such as findViewAsType, the way the ZalreLioWarnings binding does with ViewFinder. In this file, though, the call shapes are e, d and b with the same argument lists, and the listener override is b(View). Keeping those member names and changing only the imports and class qualifiers keeps the edit mechanical and easy to review. Before committing, I still need to confirm that the Utils and DebouncingOnClickListener in our dependency actually expose e, d and b with these signatures and that b(View) is the abstract click method. If they don't, this file won't compile, and I'd have to move to the descriptive names instead.

Several things stay exactly as they are: the touch listener, the rootTouchView, saveButtonView and backButtonView fields, the ids, and the description strings, which name fields and methods and must stay in step with the activity's annotations. Debouncing should probably behave the same, but that depends on the new listener class and is worth checking. Beyond this file, every binding class that imports g1.b_2, g1.d_2 or the binding package needs the same treatment. The OutingRoutePointDetail, PoiCategoryTelnoRix and ZalreLioWarnings bindings are among them. Once nothing references the g1 helpers, they may be removable, but that needs a search first.

A test should build the notification areas screen and check four things. All seven fields are bound to the right types. A click on the save button calls onSave once. A click on back calls onBack. A touch on the root returns the same value onBackgroundTouch returns. A layout missing a required id should probably fail with a message that contains the description string, so the error text is pinned as well. The same bind-and-click check should run over the other converted screens.